The launcher walk in AppHost works only as its own test. It starts the launcher activity, follows each screen until the home activity comes up, and writes a screenshot at every step. Other tests that need to begin on the home screen cannot reuse this walk. They cannot get hold of the home activity it reaches, and they cannot skip the screenshots. The walk and its helpers that start an activity, find the next one and save a screen should be callable from other test classes. The screenshots should be optional, and the home activity should be handed back to the caller.

Today the `start()` test builds the launcher intent, then loops up to five screens. On each screen it starts the activity through the static `start(Intent)`, saves it with `save(activity, screen)` and prints the path. It returns with nothing once the activity's class name equals `HOME`, and otherwise moves on with `next(activity)`. If home is never reached it throws an AssertionError. The helpers are package-private and the walk lives inside a void test method, so other test classes cannot use it or get the home activity from it.

I'll move the walk into a public static method that returns the home Activity and takes a boolean that decides whether each screen is saved and printed. The existing test then just calls it with saving on, so its behaviour stays as it is. I prefer a flag to splitting the walk from the screenshots, because saving happens per screen inside the loop. A caller that only wants to land on home should not write PNGs into target/screens. I'll also make `start(Intent)`, `next` and `save` public so tests in other packages can drive single steps themselves.

Edge cases stay as they are. The screen limit, the early return on `HOME` and the AssertionError when home is not reached all remain. The only difference is that the home activity is returned instead of a bare return. With saving off, nothing should be written or printed, yet the screens still advance. A test should check that the returned activity's class is `HOME`, and that the walk with saving off still reaches it.